StateFlowImpl cannot be used where a StateStore is expected, so callers that work against that interface cannot take one of these flows and need separate handling. It should work as a StateStore, storing a value by setting it directly on the underlying flow.

StateFlowImpl wraps a MutableStateFlow and delegates that interface to it. It also implements FlowState and StateFlowCell, and its short-named members are thin forwards: i to update, g to flow.compareAndSet. setValueInternal already writes flow.value directly. I add StateStore to the implemented interfaces. Its required member is probably h(value), which I forward to setValueInternal, matching how the other short names forward. Pointing h at setValueInternal, not writing flow.value inline, keeps one write path if setValueInternal ever changes. The exact names StateStore expects still need checking against its declaration.

Setting the value this way is unconditional, unlike update and g. A test should build a StateFlowImpl, call h through a StateStore reference, and check that flow.value now holds the new value. It should also check that collectors see the change, including a null value. Other StateStore implementers and callers elsewhere may need updates too.